The location-marker coordinates handed to the map details page should be floats all the way through, matching the float values the page's bundle carries. Both the product details page and the exhibitor map-opening code should pass the coordinates straight through, with no extra conversion step.

Today `ProductDetailsFragment` builds a bundle with the map id. Only when `locationMarkerCoords` is non-null does it add `LocationMarkerX` and `LocationMarkerY`, calling `toFloat()` on each coordinate first. The exhibitor code's `openMapPage` does the same with `coords`. The coordinate type that the locating helper returns is probably becoming float-based, so those conversions turn into no-ops and only add noise. I'd rather drop them than keep them "just in case." Moving the bundle to doubles would also mean changing how `MapDetailsFragment` reads the keys, and the page already consumes floats.

Both call sites need the same edit, and I still need to check any other place that builds these bundle keys or reads the coordinate fields. The null path doesn't change: without coordinates, the map page gets only the map id. A test should open the map page with known coordinates and assert that the bundle holds those exact float values under both marker keys. With null coordinates, it should assert that the marker keys are absent while the map id is present.